The tab bar fragment's callback property is named `host`, which probably collides with the `host` that the Fragment base class already exposes through `getHost()`. That is confusing to read and may not compile. The callback needs a distinct, clearly tab-related name.

TabBarFragment keeps an IntCallback in a property called `host`. It casts the attaching context into it in `onAttach`, which throws ClassCastException if the context does not implement IntCallback. In `onResume`, when `showTabBar()` is true (the "hide_tab_bar" argument is not set to true), it reports `tabIndex` through that callback. A Kotlin `var host` generates `getHost`/`setHost` accessors. The Fragment superclass probably already has a `getHost()` of its own, so this risks an accidental override or a JVM signature clash. At best it shadows the framework meaning of "host".

I'm renaming the property to `tabHost` rather than hiding the clash with a `@JvmName`. The new name also says what the callback is for. Behaviour stays the same: the same cast in `onAttach` and the same null-safe `onValue(tabIndex)` call in `onResume`. Subclasses or other code that read or assign `host` on these fragments still need a look, and after the rename a plain `host` reference there would resolve to the Fragment one. A test should confirm that resuming a fragment without "hide_tab_bar" still sends its `tabIndex` to the activity callback.